The reservation handler block in the charge screen's setup is indented with two spaces. The rest of the file uses four, so the nested dialog callbacks are hard to follow. Please reformat that block to match the file without changing what it does. Also, the comment above the charge-limit operator says the limit is sent when the bar is let go. That handler cannot confirm the timing, so the comment should only say that the widget's request carries the chosen limit as its target. The goal is a readable, accurate setup method with identical runtime behaviour.

In the charge activity's setup, the anonymous ReservationChargeWidget.ReservationChargeOperator is passed to mReservationChargeWidget.setReservationChargeOperator and indented two spaces deep. The code around it uses four. The mismatch gets worse inside openReservationPage. There, showChargeTimeDialog gets a nested anonymous ChargeTimeDialog.ChargeTimeListener, and its closing braces sit at depths that no longer show which scope they close. When I scan for the end of onChargeTimeFinish or onChargeTimeCancel, the indentation misleads me.

The work is to reindent the whole operator to four-space steps. Every method body sits one level under its @Override, and the listener's methods sit one level under the showChargeTimeDialog call. I keep every statement exactly as it is. updateReservation still calls setUpdatingReservationInfo(true) before presenter.updateAppointment, guarded by the presenter null check. cancelReservation still delegates to updateReservation, and onReservationToggled stays empty. onChargeTimeFinish still builds the AppointmentReq from vin, startTime, endTime, status (1 or 0 from chargeUntilFull) and type (from switchCheck). It still calls setReservingCharge(true) and then the presenter. onChargeTimeCancel still only clears the updating flag. The existing comments move with their code, unreworded.

The second part is the comment above setSendChargeLimitOperator. It says the widget sends the limit chosen when the bar is let go. The lambda only shows that it parses bean.target as the limit. Whether the send happens on release depends on the widget's internals, probably involving the SeekBarChangeHandler registered nearby, and it still needs a look before anyone relies on it. A comment that claims release timing from inside this callback may become wrong and mislead the next reader. I am narrowing it to what the handler actually receives: the request's target carries the chosen limit. The worked example about rounding a limit of 57 down to 50 is left untouched.

I could have run an automatic formatter over the whole file. That would probably also touch unrelated regions, such as the Chinese section comment below, and blur this change. Restricting the edit to the one misaligned block keeps it easy to review as a no-op. I could also have extracted the operator into a named inner class. That would change structure, not just layout, and it goes beyond what is needed here.

There are no behavioural edge cases to handle because no expression, condition or call order changes. The only real risk is a brace landing in the wrong place while re-nesting the listener inside openReservationPage. That would either fail to compile or, worse, move a method into a different anonymous class. So I need to check that onChargeTimeCancel still belongs to the ChargeTimeListener, that the listener's closing "});" ends the showChargeTimeDialog call, and that openReservationPage's own closing brace comes before the operator's final "});".

Nothing else in the project needs to change. For verification, the file must compile and any existing tests around reservations and charge limits should pass unchanged. If I wanted a test to pin this down, it would check that invoking updateReservation marks the widget as updating and forwards the request to the presenter. It would also check that cancelling the time dialog clears the updating flag without a presenter call. Those are the behaviours the reformatting must not disturb.